When a newly registered dietitian opens the name-and-gender screen from their profile, it already shows 男 as the gender even though they never picked one. If their auth record has no sex set, the screen can also fail outright. New accounts should see an empty gender field. Saving with only a name filled in should be refused with the "请输入完整" prompt. Once they choose a gender and save, both the real name and the chosen sex should reach their profile. Without this, new accounts quietly get the wrong gender.

RegAertNameSexActivity fills the gender label from Config.mydieticanAuthVo.getSex(). The expression calls equals(0) on the result, shows 女 for 0, and shows 男 for anything else. A brand-new account probably has no sex stored, so getSex() returns null. Calling equals on null throws. If a default slips through some other way, the label reads 男 anyway. The activity then copies that label into genders, which is probably what the save path checks. So a blank account either crashes or looks like it has already chosen 男, and it gets saved that way.

The smallest fix is to check for null before the equals call and show an empty string in that case, leaving the 0 → 女 and other → 男 mapping alone. I considered defaulting the sex in DieticanAuthVo itself. That would hide the difference between "not chosen" and a real value, and other screens may rely on null. Once the label is empty, genders is empty too. That probably makes the existing completeness check reject a save with only a name and show the "请输入完整" toast. The comment above that line needs updating to describe the null case.

The test should cover the whole flow for a logged-in account with a blank record. It opens DieticianInfoActivity with keyStory set to -1 and waits until Config.mydieticanAuthVo is replaced by the loaded record. It taps die_my_name and launches the started RegAertNameSexActivity. It asserts the gender text is empty, enters 李明, and saves, expecting the 请输入完整 toast. It then picks the item at index 1 in the gender chooser, saves again, and checks that the server profile has realName 李明 and sex "1".